The view interfaces and their Moxy view-state classes for dialog-showing commands declare their parameter as the unclear type `androidx.fragment.app.m_2` instead of `DialogFragment`. Callers and views cannot pass or receive a real dialog fragment against that signature. The signatures should accept `DialogFragment` so presenters can open dialogs.

Right now ITroikaBindActivity$$State imports `androidx.fragment.app.m_2`. It types the `dialogFragment` field and constructor of OpenDialogCommand with it, and the `openDialog` override as well. The interface ITroikaBindActivity declares `openDialog(m_2)` too. The name is unclear and is not the AndroidX dialog type the presenters actually hand over. The fix is to use `DialogFragment` everywhere the dialog parameter appears. Because the state class overrides the interface method, both must change together or the override stops matching. The same pattern exists in the troika, profile, recovery and sign-up view interfaces and their `$$State` classes, so all of them move in step.

I am not adding an alias or adapter type. The command and its OneExecutionStateStrategy behaviour stay exactly as they are, and only the declared type changes. Any presenter or activity implementing `openDialog` probably needs its signature updated as well, so I will look at those. A compile-level check that the activity implements `openDialog(DialogFragment)`, and that a queued OpenDialogCommand delivers the same instance once, would pin this down.